Code outside this module cannot observe when network metrics collection is switched on or off. The repository is internal, and toggling `enabled` only flips a field. Other parts of the app need to use the repository and react to each enabled/disabled change as it happens.

Right now `NetworkMetricsRepository` is declared `internal`, so nothing outside its module can reference it. `setEnabled` just assigns the `enabled` field, so anyone who cares about the state has to poll it. The class already exposes one reactive stream, `filterStream`, built by hiding a private subject `c`. I follow that same pattern rather than adding a callback list or a separate listener interface: a private `c<Boolean>` subject, `setEnabled` pushing each new value to it, and a public accessor returning the hidden Observable. That keeps subscribers from emitting.

Dropping `internal` is needed for outside consumers. Probably the subject behaves like a publish subject, so late subscribers get no initial state and still need to read `enabled` once. `setEnabled` emits even when the value is unchanged, which I accept. A test should check that toggling true then false delivers exactly those two values in order to a subscriber.